The shared Compose helpers reach layout modifiers such as fill-width, fill-size, height, width, padding, heightIn, aspectRatio, offset and padding-values objects through single-letter classes like `androidx.compose.foundation.layout.d` and `.a`. These calls are unreadable, and they only work as long as those unclear names keep resolving. I want every such call to go through the library's public, documented entry points, so the Java code builds against the published foundation-layout API and a reader can see which modifier each line builds. The same cleanup is needed in the sibling UI helper files. Layout and spacing must not change at all.

Right now every modifier chain in these helpers starts from a call like `d.d(modifier, 1.0f)`, `d.c(modifier, 1.0f)`, `d.e(...)`, `d.r(...)`, `a.o(...)`, `a.q(...)`, `a.c(...)`, `a.a(...)`, `d.g(...)`, `a.d(...)` or `a.i(...)`. The surrounding comments and values tell me what each one is. The chart comment says fixed height, computed width and vertical medium padding, which matches `d.e`, `d.r` and `a.o` nested in that order. `d.d` and `d.c` with a `1.0f` fraction are fillMaxWidth and fillMaxSize. `a.q` is single-side padding. `a.c` and `a.a` return `Insets`, so they build padding values. `d.g` with a max-height dimen is heightIn, `a.d` is aspectRatio, and `a.i` with a remembered block is offset. Nothing outside this mapping should change, because the arguments are already correct.

I can't move every call to its public facade class, though. The functions whose parameters are `Dp` get JVM names containing a dash, because `Dp` is a value class. Java can't spell those names. That covers height, width, padding, the symmetric padding overload, heightIn, aspectRatio in this usage, and PaddingValues. The helper Kotlin file in `app.core` already exists for exactly this reason. I'll extend it with wrappers named after what they do: `ComposeBridge.height`, `width`, `padding`, `paddingSymmetric`, `paddingValues`, `heightIn` and `aspectRatio`. That needs the extra foundation-layout, `Alignment`, `Constraints` and `Dp` imports there.

Functions that take only a plain `Float` or a lambda keep normal JVM names. `fillMaxWidth`, `fillMaxSize` and the block-based `offset` can therefore be called directly as `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `OffsetKt.offset`, with no bridge in between. Routing those through the bridge as well would just add indirection.

The tricky part is argument order and the trailing int. The existing calls pass a bitmask such as 1, 2, 3 or 7, and the modifier sits in different places. It comes last for the symmetric padding and heightIn forms, first for single-side padding. The mask marks which parameters fall back to their defaults. For example, `paddingSymmetric(0.0f, spacing.medium, 1, mod)` has to mean default horizontal and medium vertical. Otherwise the chart's vertical padding silently becomes horizontal. So each bridge signature has to keep the exact positional order and mask semantics of the call it replaces. That way I can swap call sites one for one without reordering anything. `paddingValues` needs both the three-argument and the five-argument shapes, since both appear. The calls are also nested, as in the chart's height-around-width-around-padding chain and the fillMaxWidth-around-padding in the top-padding block. Each layer needs care so that no nesting order gets flipped.

The same rewrite applies to the episode UI and comment UI helpers, which use identical calls. There, the `androidx.compose.foundation.layout.b.a` box scope also becomes `BoxScopeInstance.INSTANCE`. Other files probably carry the same pattern and still need a look.

For testing, compiling against the published artifact is the first check. Beyond that, a test should pin down that the rendered result is unchanged. That means the chart's fixed 140 height with medium vertical padding, the snackbar insets of FAB size plus the 16 spacer at the bottom, the illustration's max height and aspect ratio, and the horizontal-versus-vertical direction of each symmetric padding. Screenshot or layout-bounds tests on these composables would catch a swapped mask or a reordered argument.